Several spin-wheel activities, including DailySpinWinActivity, each build their own anonymous AppLovin video playback listener only to record whether the rewarded video was fully watched. They store the answer in a one-element boolean array. The copies are identical boilerplate and are awkward to read. I want every screen to share one small reusable piece for tracking whether the video was watched. The behaviour must not change: the wheel spins only after the ad is hidden and only if the video was fully watched.

Today, when myIncent.isAdReadyToDisplay() is true, the activity declares final boolean[] watched = {false}. It then passes an anonymous AppLovinAdVideoPlaybackListener to myIncent.show. The listener's videoPlaybackBegan is empty and its videoPlaybackEnded copies fullyWatched into watched[0]. In adHidden, the display listener checks watched[0] and calls luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber()). The array exists only because an anonymous class can't assign to a captured local. The same block appears almost word for word in Game_SpinWinSpinWheelWinTenSpin, Game_SpinWinFromSpin, Game_SpinWinWinFifteenSpinOrCoin, Game_SpinWinWinTenSpinOrCoin, and probably other screens.

I'll add a small VideoWatched class in the gameads package. It implements the playback listener and keeps a public fully field set in videoPlaybackEnded. Each screen creates one instance per show call, passes it as the playback listener, and reads watched.fully in adHidden. I'm not folding the display listener into the same class, because each screen's adHidden needs its own luckyWheelView and getRandomNumber. Keeping the helper as plain state keeps it free of any activity.

A fresh instance per show matters. Sharing one across shows could let a previous full watch leak into the next ad. The field must start false, so an ad hidden before playback ends, or never played, doesn't spin the wheel. Each activity drops its AppLovinAdVideoPlaybackListener import and imports VideoWatched instead. A test should check that fully stays false until videoPlaybackEnded is called. It should also check that the field mirrors the fullyWatched argument for both true and false.